When the recommendations response includes a section that has no component type, the cart screen crashes while it processes the response. Such sections should be ignored, and the first carousel section, if there is one, should still be shown.

In RecommendationCallback, the success path first clears the fragment's recommendation section by calling CartFragment.setRecommendationSectionData with null. It then walks sectionResponse.data and calls componentType.equalsIgnoreCase("Carousel") on each entry. If a section arrives with a null componentType, that call throws a NullPointerException. Nothing catches it, so the callback fails, probably taking the cart screen down with it, even when a valid carousel appears later in the list.

The smallest fix is to reverse the comparison and call "Carousel".equalsIgnoreCase(componentType). A null value then just fails to match and the loop moves on. I could add an explicit null check or wrap the loop in a try/catch, but the reversed literal says the same thing in one expression, and a catch would hide other failures. The clear-first behaviour stays as it is, and so does the break after the first match. A test should feed a list with a null-type section ahead of a "carousel" section and check that no exception is thrown and the carousel gets set. It should also check that a list with only null types leaves the data null.